The base type for parsed PDF objects is named PdfObject2. That name says nothing about the type and reads like a leftover duplicate. We want it renamed to something meaningful across the codebase, including color spaces and CalGray, with no change in behaviour. That keeps the object model readable for people maintaining it.

CalGrayColorSpace takes its gamma as a PdfObject2 and imports that type only for the constructor parameter. The white point and black point come in as PdfArray and pass through ColorSpaceFactory.toDoubleArray. The awkward "2" suffix appears everywhere the generic object type is used: PDFDocument's trailer lookups, OptionalContentGroup's OCMD evaluation, PageTree.getPage, PatternFunction.create and PageContext.ColorSpaces.convert. I am renaming it to PdfValue rather than adding an alias or subclass, because an alias would leave both names alive and the confusion would stay.

Here I only swap the import and the constructor parameter type. The gamma handling is untouched. The caller, probably in ColorSpaceFactory, passes the dictionary entry straight through, so it has to be updated in the same change, along with every other user of the old name, or the build breaks. There is no behaviour to pin down. A clean compile plus the existing rendering tests for CalGray and optional content should pass unchanged.